When the insert-shape edit panel opens directly on its second tab and the selected object is not a line, the tab shows the text/paragraph panel. It should show the shape-format panel instead, so users inserting a non-line shape land on the formatting controls that fit that shape. Line shapes already show the right panel.

Right now, when iPanelType is EDIT_PANEL_TYPE_INSERT_SHAPE and iResultTab is 1, the code checks resolveObjectCtrlType(). For a line it puts mShapeFormatPanel4 into mPanelViews[1]. For anything else it creates mTextParaPanel2 (an EditPanelTextPara) with the insert-shape type if it is null and puts that in the slot. That is the wrong content for a non-line shape. The fix is to use mShapeFormatPanel in the non-line branch, building it lazily if it is null.

I build it with type 4 and not with iPanelType. That keeps mShapeFormatPanel set up as the general shape-format panel. It matters because the field is probably shared with other panel types, so tying it to the insert-shape type could change how it behaves there. I still need to check that 4 is the type other code passes when it creates mShapeFormatPanel. I also need to check that a panel built earlier, under another mode, behaves correctly here. The line branch does not change. I update the comment to match. A test should open insert-shape on tab 1 with a non-line object and check that mPanelViews[1] is mShapeFormatPanel. A second test should check that a line object still gets mShapeFormatPanel4.